Several wrapper methods in the PhotoViewActivity_ subclass have parameter names that do not say what the values are. The names `addImage`, `image`, `content` and `url` mislead anyone reading or debugging the photo comment flow. The parameters should be renamed to describe their real meaning. This fits the naming cleanup being done across the app, and behaviour must not change.

PhotoViewActivity_ overrides `scrollComments`, `addReply` and `loadComments`. It posts each call to `handler_` or hands it to `BackgroundExecutor`, then calls the super method with the same arguments. The parameter names here are `addImage`, `image, content` and `url`. From the wider code, what `scrollComments` gets is probably a force flag, what `addReply` gets is probably a new photo id plus the photo JSON, and what `loadComments` gets is probably a "since" cursor, not a URL. So I'm renaming them to `force`, `newpid, photo` and `since`. I'll check those names against the parent PhotoViewActivity signatures so the two classes read the same. The rename changes no types, no order and no threading, so callers and the overrides stay compatible.

Each wrapper has the parameter in two places: the final parameter that the anonymous Runnable captures, and the forwarded super call. Both must change together, or the code won't compile. The error handling stays as it is. That includes `addReply` logging only through `Log.e`, not CrashlyticsLog, and I'm leaving that alone. This is a pure rename, so there is no new behaviour to test. Building the project and making sure the photo view still scrolls, adds replies and loads comments is enough.